The Robolectric tests in GroupMembersTest are still named after job numbers, as in job38MemberIsRemovedFromTheGroupProfile, and the class comment reads "Jobs 38 to 41 and 45". Those numbers point to a numbered job list that a reader of the test code cannot see, so they add noise without adding meaning. The test names and class comments should describe only the behaviour each test checks. They should drop the numbering, matching how the other test classes in this suite are being cleaned up.

In GroupMembersTest, each test method name begins with a job number. The examples are job38MemberIsRemovedFromTheGroupProfile, job39GroupInviteIsSentByPin, job40OnlyAdminLeavingPicksANewAdmin, job41ReceivedGroupInvitationIsAccepted and job45AccountExistsAfterTheStartAndANewGroupGetsItsCalendar. The class Javadoc opens with "Jobs 38 to 41 and 45". After the number, each name already says what it checks, so the prefix only points to an outside enumeration. It also shows up in test reports, where it tells the reader nothing.

I intend to remove the "jobNN" prefix from each method, lower-case the first word that follows, and cut the job list from the class comment. The rest of the comment stays, with its first word capitalised: "Members, invites, admins, a received invitation, the app's account." I considered keeping the numbers in a short comment on each test instead. That would keep the same link to a list nobody reading the code has, so I am dropping it entirely. Renaming the methods does not change test bodies or behaviour, because JUnit finds @Test methods by reflection, not by name.

The same cleanup applies to AppWideJobsTest, GroupJobsTest, MyProfileTest, SetupScreensTest, SettingsScreensTest and InviteTest, including InviteTest's per-method "Job 18:" Javadoc, and probably to other test files too. I should search the project for leftover "job" prefixes and "Job N" or "Jobs N" comments. I also need to check that nothing filters tests by the old names, such as a build filter or a CI include pattern. No new test is needed. The existing tests should still compile and pass under their new names.